Resolving a document URI to its granted parent tree fails when the user has granted exactly one tree. The URI comes back unchanged, so paths under the only granted folder are not recognised. Also, once permission for a pending path is confirmed, the path should go through the app's user-folder handling instead of being deleted directly.

Right now `findParentPermission` returns the input unchanged whenever `grantedUris.size() <= 1`. The loop that follows only tries ever longer runs of segments after "tree" against each granted tree and stops at the first match, so it does not need two or more grants to work. The size check therefore blocks the most common case, a user who granted a single folder. Only an empty `grantedUris` should short-circuit. I'm changing the guard to `isEmpty()` and updating the comment above the method to match. A test should check that a URI under the single granted tree resolves to that tree with the remaining segments appended, and that an empty grant list or a non-"tree" URI still comes back unchanged.

In the synchronized block over `pendingPaths`, once `hasPermission(mpService, pathKey)` holds, the code calls `deleteFile(mpService, pathKey)`. I'm replacing that with `NeutronMP.APPUserFolder(path, true, false)`. That call takes `path`, not `pathKey`, so I still need to check that `path` holds the value this routine expects. The meaning of its two boolean flags is unclear from the name and needs a look. The branch that re-queues the path when permission is missing stays as it is.